Several names in the drive-history code mislead readers. The broadcast receiver that delivers driving events is held in a field called `store`, even though the class also has a real store for persistence. Inside the upload-marking loop, a local variable hides the `currentRecord` field of the same name. Both should get names that match their roles, with behaviour unchanged, so the code is easier to read and safer to edit.

In `DriveHistoryManager`, the `AdtBroadcastReceiver` is kept in a field named `store`, and the constructor parameter has the same name. `attachListener` calls `store.registerListener` when the receiver is non-null. Next to a `PrefsStore persistence` field, the name `store` suggests storage, not an event source. In the loop that marks records uploaded, the cast element is put in a local `currentRecord`. That local shadows the instance field `D360DriveHistoryRecord currentRecord`. The calls to `setIsUploaded(true)` and `getTripId()` inside the loop therefore act on the loop element, not on the field. A reader can easily think otherwise, and a later edit could hit the wrong variable.

I rename the field and the constructor parameter to `receiver`, and the loop local to `record`. This is a rename only. The null check, the upper-casing of `packageId`, the substring `contains` match, the save through `persistence.saveHistory(records)`, and the break after the first match all stay as they are. I still need to check the rest of the class for other uses of `store` that must follow the rename. Callers of the constructor are unaffected, because they pass arguments by position. No new test is needed. The existing behaviour of marking the first record whose trip id appears in the upper-cased package id should keep passing unchanged.